The channel characteristics code for scaled channels is hard to read and maintain. Its null checks, clamping, minimum selection and energy range type go through helpers with unclear names, such as xf.b_2.z, ki.k_2.j, wh.d0.k0, ki.k_2.L and the range type rh.d_2. The sibling characteristics classes and the shared base have the same problem. I want these classes to use the standard Kotlin runtime and range types directly, so a reader can see what each step does. Behaviour must stay exactly as it is: same durations, energies, levels, allowed ranges and argument checks.

Today ScaledChannelCharacteristics.buildChannel checks both parameters for null. It derives a duration from energy.value divided by baseDuration and caps it at maximumDuration. It then builds a ScaledRestriction from three things: a combination of energy and baseEnergy, a Level computed as energy per duration relative to baseDuration, and that duration. restrictionFor computes an energy from energyScale and the scaled maximumDuration, plus a second energy derived from the clamped requested duration. When maxDuration is at least maximumDuration it returns the range between those two energies; otherwise it returns EnergyDefaults.DEFAULT_RANGE. All of this goes through helpers whose names reveal nothing, and the return type is the opaque rh.d_2.

My plan is a one-for-one substitution, with no change to the logic:
- the null checks become Intrinsics.checkNotNullParameter;
- the duration cap becomes RangesKt.coerceAtMost;
- the energy combination becomes ComparisonsKt.minOf;
- the range construction becomes RangesKt.rangeTo;
- the return type becomes kotlin.ranges.ClosedRange.

I could wrap these in local helper methods instead, but that would add another layer of naming. The standard functions already say exactly what happens. The r8.m0_2.Q conversion stays as it is, because I have no clear standard equivalent for it here.

The return type cannot change in this file alone. ChannelCharacteristicsBase declares restrictionFor and getAllowedEnergy, so both need to return ClosedRange. Its createRestriction has to call contains rather than b on the allowed range. NormalChannelCharacteristics has to follow with the same signature and helper replacements, including Intrinsics.areEqual in equals. The Strategy supertype and any other callers of getAllowedEnergy probably expect the old range type too, so those still need a look. The comment in buildChannel says energy is "raised to at least baseEnergy". That reads oddly next to minOf, so I'll check the comment against the actual behaviour rather than assume it is right.

Tests should pin the boundaries exactly:
- buildChannel's duration never exceeds maximumDuration.
- The Level matches energy/duration/baseDuration; for example, 8 over 2 over 2 gives 2.
- restrictionFor returns the computed range when maxDuration equals maximumDuration, since the comparison is >= 0.
- restrictionFor returns DEFAULT_RANGE when maxDuration is just shorter.
- createRestriction throws IllegalArgumentException for energy outside the allowed range.
- Passing null for energy or maxDuration still fails with the parameter name in the message.